In the method of FieldsProviderManager that builds a Field from a cursor row, two setter calls wrap their arguments in redundant parentheses: the list_id passed to setParentList and the type string passed to setType. This is noise that hurts readability. Clean it up without changing behaviour.

The method builds a Field from a cursor row. Every column read goes straight into a setter, except one that carries extra grouping, and the caller's list_id carries the other. setParentList receives list_id in a pair of parentheses that do nothing. setType receives a cursor.getString(cursor.getColumnIndex(COL_TYPE)) call wrapped in a second pair. Neither pair changes evaluation order or types in Java. They only make the line look as if a cast or an expression used to sit there, and a reader pauses over them for nothing.

I will drop just those parentheses so both calls read like the neighbouring setID, setName and setList calls. The arguments, the column names and the comment about the parent list coming from the caller all stay as they are. Because the result is identical bytecode in meaning, no other code needs to change. No new test is needed beyond existing coverage of field loading, which should keep passing with the same parent list and type values.